Throttled clicks are wired up under many interchangeable names, such as onSingleClick, clickDelay, bindClick, click and onClick, plus several ClickUtil variants. Readers cannot tell whether they differ. The codebase should use one name for this click behaviour everywhere, so the duplicate spellings can go away.

In the click package, setOnClick is the only real implementation. It drops a click that falls within ClickThrottle's window of the last accepted click on any view, and with hasAnim it plays a short press bounce. The package doc says the other names stand for it: setOnSingleClickListener, clickDelay, onSingleClick and bindClick just forward with the same arguments. ClickUtil's singleClick, click and setClickListener also forward to view.setOnClick. Because they all forward, renaming a call site should not change behaviour, and the hasAnim default of true carries over.

I am settling on setOnClick rather than another alias because it is the one the others already delegate to. I will delete the aliases so new code cannot drift back to them. That means every caller has to move, including this fragment's retryButton and contactButton. Some files import click helpers from other packages, such as ch.click, ext.click, utils.click, util.click, ext.onClick and ext.ClickUtil. I still need to check that those are the same throttle before pointing them at click.setOnClick. Once every caller is moved, a build confirms nothing references the removed names.